The WeChat sale presenter has no way for a page to load the sale code entry. Callers expect to ask for the sale code with the same arguments they pass for the WeChat sale entry, and the missing call keeps the sale code from loading at all.

Right now WechatSalePresenter offers requestWechatSale, which takes the token, second category, resource, resource ids, rule type, terminal type and terminal page. It hands all of them straight to loadWechatSale. The presenter has no entry point for the sale code. A page that needs it has nothing to call, and probably the code that expects it does not compile. The sale code is loaded the same way as the WeChat sale entry, so I add a getSaleCode method with the same parameter list that also delegates to loadWechatSale. I am not adding a separate request path. The cheapest option would be to point callers at requestWechatSale directly, but a named getSaleCode keeps the intent readable at the call site. It also leaves room to diverge later.

Argument order matters. The values must reach loadWechatSale unchanged and in sequence. A test should check that getSaleCode drives the view exactly as requestWechatSale does for the same inputs. The call sites that expect getSaleCode still need a look, to confirm they pass an int for secondCategory.